Several places in the plugin hand items to a player: tree-felling drops, magnetic and smelter drops, chat-renamed items, and enchanted items. Each repeats the same "add to inventory, drop leftovers on the ground" logic. All of them should share one behaviour, so that overflow handling stays consistent and can't drift between copies.

In Fell, each drop from log.getDrops(tool) goes through player.getInventory().addItem(drop), and whatever comes back is passed to log.getWorld().dropItemNaturally at the log's location. Magnetic, Smelter, EnchantEvent and PlayerChatEvent repeat that same one-liner, and PlayerChatEvent even has its own private giveBack helper. The only real difference between the copies is the location where leftovers fall. I'll move the pattern into a static method in GeneralUtil that takes the player, the item and a Location. It takes the world from the location, not the player, because Fell, Magnetic and Smelter drop at the block while the others drop at the player's feet.

PlayerChatEvent's giveBack becomes redundant and goes away. GeneralUtil needs imports for Location, Player and ItemStack, and its class comment should mention the new role. In Fell the drops are still read before the block is cleared, and that ordering must not move. A test should fill the inventory and check that the overflow lands at the given location, not at the player's position.